Product images in the store grid should keep a fixed shape whatever their source size. In the default order, the first tile should show its image wider than tall, with height at 0.625 of its width. Ordinary tiles, such as the fifth, should be square. Once the list is re-sorted by price, every tile is ordinary, so the first one should also be square. Today nothing checks any of this, so a layout change could distort these images unnoticed.

The store test already binds rows the way the list does. Its price helper asks the adapter for a view holder of the position's view type, binds it, and parses the price text from the bound itemView. It checks item counts: 30 in the default order, and 25 after the sort spinner moves to selection 1. After the sort it also checks that prices descend and that every span size is 1. Nothing checks image shape. I also need to confirm that the row layouts size the image from its width. If one doesn't, I'll fix it there, probably with a ratio for the wide first tile and a square for the rest.

I'll split the binding out of price into a row helper that returns the bound itemView, and have price use it. That keeps both helpers on the real adapter path instead of inflating a layout by hand, which could skip the view-type choice. A new imageRatio helper measures the row at exactly 400 pixels wide with an unspecified height. Then it reads the measured height and width of R.id.imageView. Leaving the height unspecified matters: the image's height must come from its own aspect rule, not from a parent limit. A fixed 400 width keeps the divisor from being zero.

The test should pin three points, each within 0.01. Position 0 in the default order should read 0.625, and position 4 should read 1. After the sort, position 0 should read 1, matching the span size of 1 that is already checked. Together these show that the shape follows the row type, not the position.